Several problems on the customer availability step of the booking flow. When an existing booking's slot is restored, the end time comes back wrong. The free time between two unavailable periods is miscounted whenever a time is not on the hour, so 10:30 is treated as 10.3 hours. A fast double tap on Next can send the booking twice. Going back after clearing the time saves the empty placeholder time. "Repeat once" is accepted with no repeat date. Each of these should behave correctly, because they cause wrong or duplicate bookings.

Today, restoring a booked slot adds the estimated hours and minutes to startCal and then formats the end with CustomerUtils.sdfTime24Hours, which gives real clock minutes. That end string goes to selectTime. Going by how the rest of the code treats it, selectTime reads the part after the colon as hundredths of an hour, and convertNumberToMin turns that back into minutes. So an end of 11:30 is read as 11.30 hours, roughly 11:18, and the restored slot is cut short. I write the end in the form selectTime expects: the hour from HOUR_OF_DAY, then the minutes scaled by 100/60 using the integer expression (minute * 5 + 2) / 3. For the quarter values this gives 0, 25, 50 and 75 exactly. Other minute values come out approximately, which is acceptable because convertNumberToMin maps them back. There is no zero padding, so "9:0" and "10:25" are produced. I still need to confirm that selectTime splits on the colon and parses numbers, not a fixed-width pattern.

getSpaceBetween subtracts the encoded values directly. Its own comment admits that 10.30 counts as 10.3. That breaks every gap involving a half or quarter hour: the gap between a period ending at 10.30 and one starting at 11.00 comes out as 0.7 instead of 0.5. I convert each of the four endpoints to real hours first and keep the same span-minus-lengths formula. The conversion multiplies the fractional part by 100 and then rounds, because 10.30 minus 10 is not exactly 0.30 in floating point, and truncating could lose a minute. I update the doc comment so it describes the new reading. A cleaner fix would be to change the encoding everywhere, but that reaches far beyond this method, so I keep the conversion local.

For the double submit, the existing comment already says isSaving is what makes onNextClick refuse a second submit while the request runs. The fix is to raise the flag on the calling thread, right before the worker thread is created. If it is only raised once the worker runs, a second tap can get through in that gap. I need to check that every exit of the runnable, including errors, resets isSaving, or the user stays locked out.

onPrevClick writes date_start_time and date_end_time into CustomerUtils.newBooking whenever both are non-null. The validation code already treats a year of 1970 as "no time selected". After a clear, going back therefore stores an epoch start time. I add the same year check there, so a cleared time is not written. Going back is still always allowed; the method just skips the write.

In validation, the multi-repeat branch checks the to-date, but "repeat once" has no check at all. When btn_repeat_once is selected and tv_to_date is blank, I mark the form invalid and show toDateError. When a date is present I hide toDateError, so a stale error does not stay on screen. I place this next to the time check so both errors can show together.

Tests should cover these cases. Restoring a booking from 9:00 lasting 1h30 should select 9:00–10:30. getSpaceBetween for 9–10.30 and 11–12 should return 0.5, and 9–10 and 12–13 should still return 2. A second onNextClick during an in-flight save should be ignored. onPrevClick after clearing the time should leave newBooking's times untouched. "Repeat once" with an empty date should fail validation with toDateError visible.